Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the current value of a LiveData query by observing it briefly. Another formats today plus an offset as "yyyy-MM-dd". Others lay a view out and find an item in the showing popup menu. The copies drift apart: one date helper adds Calendar.DATE and another adds DAY_OF_MONTH, and the layout heights differ. The helpers should live in one place that every test shares, so the tests stay short and agree on behaviour.

Right now WeekPageTest has a private static value(LiveData) helper. It attaches a no-op Observer with observeForever, calls settle() so Room's query runs on the main looper, removes the observer, and returns getValue(). It also has a private static day(int) that formats a Calendar shifted by Calendar.DATE through DateUtil.formatDate. ScheduleRulesTest uses a value helper of its own, going by its LiveData and Observer imports. ListsTest keeps its own day (using DAY_OF_MONTH), layout (720 by 1200) and popupItem. The copies are the root of the drift.

I am moving these into the shared AppTest base class as protected members: a live(LiveData) helper with the same observe, settle, remove and return steps, plus day, layout, popupItem and a type helper for the add sheet. For WeekPageTest this means deleting its value and day methods, switching the two scheduleDao() reads to live(...), and dropping the LiveData and Observer imports that are now unused. Its PopupWindow, EditText and Calendar imports may still be used elsewhere in the file, so I leave them for a later check.

I am not fixing each copy in place, because that keeps the drift in place. I am renaming value to live so the shared name says what it reads. Calendar.DATE and DAY_OF_MONTH give the same result when added, so day's output does not change. The shared layout now uses 1400 px instead of 1200, which could change which rows ListsTest binds; I need to check that. To confirm nothing broke, the existing assertions should keep passing as they are: two upcoming memos with "pay rent" dated day(0), and a single ended "read book" row.